The splash screen's landing needs three actions. A skip that uncovers the app. A retry on the full-screen error that rebuilds the bottom tabs. A way to read which tabs exist so far. Without them, a user can get stuck behind the splash or on the error screen.

MainViewModel already keeps the bottom tabs in tabsStateLiveData, whose value's first element is the tab list, and it already has reloadTabs to build them. The navigation package provides hideSplashScreen. The landing and error screens can't reach any of these in a simple form. I'll add three thin methods. skipSplash calls the existing hideSplashScreen. getSections returns the current tab list, or an empty list before the first reloadTabs, because the LiveData value is null until then. reload calls reloadTabs(false). I'm wrapping the existing pieces rather than copying logic into the views, so the ViewModel stays the single owner of tab state.

The splash's landing buttons need to uncover the screen before they navigate. A small helper that calls the view-based hideSplashScreen covers that. I'll still need to check that the callers are wired up. Tests should pin down three things. getSections is empty before any load. It reflects the tabs after a reload. reload passes false to reloadTabs.